Chhattisgarh is missing from the state picker, so users from that state cannot choose it and have to pick some other state. Add it, spelled "Chhatisgarh", between Chandigarh and Dadra And Nagar Haveli. Picking it should set the state the same way every other entry does. The job tab's state list is missing it too and needs the same addition.

The state array feeds the SearchableSpinner. Index 0 holds the "Select State" prompt, and every other entry is matched against a case label in the switch below by its displayed text, character for character. Chhattisgarh is simply not in the list, so nobody can select it. Because the switch keys on text rather than position, I can put the new entry in alphabetical order after "Chandigarh". Moving every later state down one slot should then be harmless. I still want to check that nothing else reads the selected index directly, since that would break silently for every state after the new entry. Appending at the end would avoid that risk, but it breaks the alphabetical order users scan by.

The label must be spelled exactly the same in the array and in the switch. A case label for "Chhatisgarh" probably needs to be added to the switch with the right state id. I have to confirm that, because otherwise picking it leaves the state unchanged. The job tab's list gets the identical entry. A test should select Chhatisgarh and check that the stored state id is set. It should also check that a state after it, such as Delhi, still maps to its old id.